The Javadoc about spawn egg colors in the mod's item registry points readers to "line 76" for the -65536 example. That line number no longer matches where the value sits, which sends readers to the wrong place. The comment should point to the example without using a stale line number.

The comment sits just after the ELITE_BLACK_STEEL_ARMOR_BOOTS registration, around line 493. It explains that spawn egg colors are packed ARGB ints written as signed decimals, with the base color first and the spots second. It then gives -65536 as 0xFFFF0000 and -6710887 as 0xFF999999. The trouble is the phrase "on line 76". This comment is well past line 76, and any registration added above it would shift line numbers again, so an absolute reference goes stale as the file grows.

I'll replace "on line 76" with "below". That ties the example to the comment's position and does not depend on line numbering. I could update the number instead, but it would drift again the next time items are added. I should still check that the spawn egg registrations using -65536 actually follow this comment. Only comment text changes, so behavior stays the same and there is nothing to test beyond the build still compiling.